Some comments in the delete tasks name identifiers that the code beside them does not use. One calls the adapter gridAdapter, and the worked percentage example mentions getSpaceUsed while the code calls AppUtils.getSavedSpace. Anyone reading them is sent looking for names that are not there. The comments should match the actual calls.

In DeleteSelectedTask, the comment above the loop over DetailGallery.photoItems says the progress maximum comes from gridAdapter.getCount(). The comment above the percentspace text gives a worked example using getSpaceUsed. The next statement actually calls AppUtils.getSavedSpace(gallery, 0), multiplies by 100, divides by 1024 and rounds. DeleteFilesTask has the same stale getSpaceUsed example. I am renaming gridAdapter to thumbnailAdapter in the comment and getSpaceUsed to getSavedSpace in both files. I still need to confirm in the project that the adapter which sets the progress maximum really is called thumbnailAdapter.

This is comment-only, so behaviour does not change and no test can pin anything down. I am leaving the example arithmetic, 512 * 100 / 1024 = 50, as it is because it matches the expression. Since other files change alongside, I should search for any remaining getSpaceUsed or gridAdapter references in comments so the wording stays consistent everywhere.